The DYL cashier's list layout still calls the old login and analytics helpers. Those are being consolidated: owner token storage, Tencent account info, and a single cashier click tracker. Tencent logins should keep storing credentials, and gift bag focus should still be reported through the shared tracker.

Today the tencentAccess collector in DYLListLayout stores a non-null token with LoginUtil.saveTencentToken and LoginUtil.setTencentAccount. It then runs loginEveryDay, fetches record list "2", and refreshes the UserCenterManager login state. The focus handler for a GiftBagsEntity sets the price text, with null shown as "0", and reports the event via trackGiftBagsFocus. The sibling DYLHeadLayout is moving all of its sensor calls to MemberCenterSensorUtils.trackCashierClick and is reading the account through the reworked login state properties. This file should follow the same APIs so the cashier reports through one path.

I will switch to LoginUtil.saveOwnerToken and setTencentAccountInfo, keeping the null guard and the follow-up calls in the same order. I will call trackCashierClick(context, data, intent) without a label; the head layout passes a string label, so I still need to check that a label-less overload exists. I should also confirm that the old LoginUtil names are gone elsewhere. A test should check that a non-null token is saved through the new helpers before the state update, and that gift bag focus fires one cashier event.